The server always reports and runs as the "prod" profile, whatever profile is actually active. The startup-failure log says "with profile prod" and the startup banner prints "prod" even when another profile is in effect. Settings are also not read as Quarkus reads them: profile-prefixed keys, .env and config/application.properties are ignored. Logs, the banner and the configuration should all follow the real active profile.

The startup class hard-codes the profile name. The error path logs "Failed to start application (with profile prod)", and the call to Timing.printStartupTime passes the literal "prod". In the same way, the config builder never tells SmallRyeConfig which profile is active, so %prod.-prefixed keys are probably never chosen over plain ones. I want one source of truth, ProfileManager.getActiveProfile(). The config builder gets it as the default for SmallRyeConfig.SMALLRYE_CONFIG_PROFILE, and the startup class uses it in both messages. That way the banner and the log cannot disagree with the settings that were actually loaded. Keeping the literal and only fixing config would leave the output misleading for anyone who runs dev or test.

The profile default only changes which keys resolve. I also want the file-system application.properties and .env sources added, as Quarkus itself does. While I am in the config reader, two fixes are needed. List and map converters must still wrap a ConvertWith converter. A map entry whose key equals a group's own name belongs to another root and must not be read as a group. A test should start the server with a %prod.-prefixed db-path and a CORS origins list. It should then check that the store opens at that path and that the second origin is echoed back.